When the Massivesteve is hurt by an attacker standing directly above or below it, with the same horizontal position, its rush knockback divides by a zero horizontal distance. That produces NaN or infinite motion, which can fling or break the entity. An attacker straight overhead should simply cause no rush motion. The same guard is wanted in the other dash and rush procedures.

In the hurt procedure, once RushCoolTime is at or below zero, I reset it to 200. Then I compute Hypotenuse as the horizontal distance to sourceentity and set motion to the x and z offsets divided by Hypotenuse, times 7, with y at 0. If the attacker shares the entity's x and z, Hypotenuse is 0. Dividing a zero offset by it gives NaN, and that NaN goes straight into func_213293_j. Motion full of NaN is probably what corrupts the entity's position.

I can't sensibly normalize a zero vector, so I'll guard each horizontal component with a check on Hypotenuse being 0 and use 0 there. Nudging Hypotenuse by a small epsilon would still give an arbitrary direction, so I'd rather stop cleanly. The y component is already 0 and the effect application stays as it is, so this is a tiny, local fix. I'll update the comment to say that a vertical attacker gives no motion. The Stevvither rush procedures have the same division, including the y_Hypotenuse division, so they get matching guards. A test should pin down that an attacker at dx=3, dz=4 still gives (4.2, 0, 5.6), and that dx=dz=0 gives (0, 0, 0) with no NaN.